An infrared repeater's add button goes straight to learning a custom remote key by key. That is the only way to add a remote today, even for ordinary appliances like a TV, set-top box or air conditioner, whose codes the cloud code library already holds. Users should first choose what kind of remote they are adding. For an air conditioner, TV or set-top box, they pick the brand and point their old remote at the repeater to match it. The matched remote is named, the brand by default, and kept with the others. Its keys then work as that appliance type. "Other" still leads to key-by-key learning.

The remote list for a repeater is InfraredChildDeviceListActivity. Its btn_add_remote listener checks that the firmware version was read and then starts CustomStudyActivity with the device bean and version. This test drives it the same way: customRemoteIsLearnedAndSaved clicks the button and takes the next activity as the study screen. Code-library remotes can exist, like "Living TV", but nothing in the app creates one. That gap is what needs closing.

In the list activity, the button now opens a BottomSelectDialog with air conditioner, TV, set-top box and "other". Positions below 3 go to a new MatchingDeviceActivity, with the infrared device type as position + 1, so 1, 2 and 3. Position 3 goes to CustomStudyActivity as before. The firmware version check stays in front of both, since matching needs the version too. Reusing the existing bottom dialog beats adding a separate button for each kind: the screen layout does not change, and the dialog's order decides the type numbers. Test and code depend on that order, so I'll keep it identical.

In the test, I'll write a small add(kind) helper. It clicks the button, performs an item click on the dialog's lv_select at the given position, and returns the next activity. The existing custom-remote test then calls add(3) and is otherwise unchanged. That also checks that "other" still reaches CustomStudyActivity.

The new test should pin down the whole matching flow.
- It seeds the cloud with a TV brand file under /c2/IRdata/2/brand.json, listing Sony and LG. The path is keyed by device type 2.
- It picks TV and waits for the brand rows to read Sony and LG in order, then taps LG.
- The repeater must receive an irmatch request whose infraredDeviceType is 2. The prompt should switch to the infrared_match_hint text, so the person knows to press a key.
- The gateway then passes a 0x400A report whose trailing bytes are 02 (TV) and 00 (matched). That should raise an InputDialog prefilled with "LG", which covers the brand-as-default-name rule.
- Answering "Bedroom TV" must append it after the existing remotes in the kept list, stored with type 2 in the gateway's device info. The matching screen finishes, and the list rows show all three remotes.

The match is only complete once the remote can be used. So the test opens the new row, expects TVOrBOXRemoteControlActivity, presses the first key, and checks that irsent carries infraredDeviceType 2. That confirms the saved type flows through to sending.

Edge cases I keep in mind: the brand list loads asynchronously, so every assertion on it waits with idleUntil rather than reading once. The new remote's position in the kept list matters for the type lookup at index 2. The name check used by custom remotes probably applies here too, but this test uses a fresh name. A failed-match status byte is worth a test later; for now the success path is the contract.